The map screen no longer matches the types it uses. The recreation item's activity id is spelled differently from place to place (`aid` here, `AID` elsewhere), and the sliding search and list panels have their up state read as the property `isUp` but written through a `setUp(...)` call. The map screen should use the current, consistent `aID` name for the activity id and set the panel state the same way it reads it. That way it builds again, and tapping an activity item still opens its recreation details with the correct id.

In IndexMapFragment the sliding panels are driven by one pattern: set the up flag, then call `upOrDown()` so the panel animates to match. This happens in several places. The back-press handler collapses `mapActivitySearchDataLy` when it is up. `initSliding` drives `linearView`. `initSearchView` opens the search panel if it is closed. The close icon and both date-filter handlers collapse it again. Every one of these writes the flag with `setUp(...)`, while the back-press handler and `initSearchView` read `isUp` as a property. The list click handler is separate: for type 2 it navigates to `recreationDerailsFragment` with `RecreationDetailsFragmentArgs(item.aid.toString())`.

The cause is naming on the types these calls depend on. If the panel's state is a Kotlin `var isUp`, Kotlin callers have to assign it; the `setUp` name exists only for Java callers. That is probably why the write side is out of step with the read side. The activity id has a similar problem. The bean now exposes it as `aID`, and ActivityTeamFragment also needs its `item.AID` uses moved to `item.aID`, in both the details navigation and the IM group start. So `item.aid` here is stale.

I could add a `setUp` function back onto the view so these callers stay untouched. But that would keep two spellings for one piece of state. Assigning `isUp = …` matches how the state is already read and keeps one way to use the view. For the id, following the bean's single `aID` name is better than adding aliases, because aliases would let `aid`, `AID` and `aID` drift apart again.

The main ordering constraint is that each assignment must still come before the `upOrDown()` call beside it, because `upOrDown()` probably acts on the current flag. In the back-press path the flag is cleared only when the panel is up, and `isEnabled = false` still runs otherwise. `initSearchView` still checks `!isUp` before opening. The type-1 shop branch keeps using `storeUID`, and any other item type still does nothing. Other callers of `setUp` on the sliding layout elsewhere in the project need a look, and so do any remaining `aid`/`AID` reads on recreation beans.

A test should cover three things. First, after a search is opened, a back press collapses the panel instead of navigating up, and a second back press falls through to the default handling. Second, the close icon and the date-filter actions leave the panel down. Third, tapping a type-2 item navigates to recreation details with the item's id in the arguments.